The Dagger factory classes, including the analytics manager factory, depend on an unclearly named helper in an unrelated androidx.work package and on local Factory and Provider types. They should use the standard Dagger runtime and javax.inject contracts, including its null check for provided values, so the graph behaves predictably.

Right now provideAnalyticsManager asks IntegrationModule for an AnalyticsManager and passes the result through G_2.f before returning it. The class implements a Factory imported from a package simply named factory and works with a Provider from a package named provider. What G_2.f actually does is unclear. The comment only says that every module value goes through it, which suggests it is meant as a guard. The same pattern repeats across the sibling factories for NetModule, LogicModule and IntegrationModule, and further files change along with them.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way a module returning null fails right there with Dagger's own message about a @Provides method, instead of going through an opaque helper. I could keep G_2 and rename it, but it would still sit in a package it has nothing to do with, and it would not match the types the rest of the Dagger graph expects. I will update the comment to name the new call.

Several things still need a look: whether G_2, factory.Factory and provider.Provider are used anywhere else, and whether the build already pulls in the Dagger runtime and javax.inject. A test should pin down two things. First, a non-null AnalyticsManager is returned unchanged. Second, a module that returns null makes provideAnalyticsManager throw a NullPointerException.